The date value help test picks a row by running script that calls the table's client methods directly, so it never exercises a real row click. I want the test to choose the first row through an actual click, as a user would. That way it checks that clicking a row puts its key into the key field.

Right now the test opens the value help window and asserts that htmlb_0_0 is the table (ct "TBV"). It then calls executeJavaScript with "htmlb_0_7.setValue(htmlb_0_0_keys[0])", which the comment says is what a row click does. It presses Ok on htmlb_0_6 and asserts that the caller's htmlb_0_0 input now holds "\"Walldorf\"". Because the script line reproduces the click's effect by hand, the test would still pass even if the rendered row's click handler were broken or wired differently.

So I want to click the row element itself, htmlb_0_0-itm-0, using getHtmlElementById(...).click(). The existing Ok click and the assertions on the window count and the value stay the same. They now pin down the whole path from a row click to the key field to the caller's input. This depends on the row having that id and a working click handler. I still need to confirm that "-itm-0" is how the table names its first row. If it isn't, the lookup fails instead of passing silently.